The pages in the main screen's swipeable pivot are drawn lower than they should be whenever the pivot does not sit at the very top of its parent. They should start at the pivot's own top and fill its full height, wherever it is placed.

A child's layout works in its parent's coordinates, so its top edge must be 0 inside the pivot. The parent-relative top the pivot receives should not be used for it. The pivot's layout pass probably reuses that incoming top edge when it places its pages. Every page then shifts down by the pivot's offset in its parent, and is likely cut off at the bottom. I plan to place each page from 0 vertically, with height bottom minus top. Horizontally each page keeps its slot at index times width.

The test should pin this down in MainActivityTest, after navigating with the bottom navigation. I lay the pivot out at (0, 100, 540, 900), a frame that does not start at 0. Then I check that the second page sits at left 540, top 0, with height 800. A pivot laid out at top 0 would hide the bug, so the nonzero top is what makes the test meaningful.